The two-factor code dialog asks the SDK for a code as soon as the fragment is created, before its views exist. If the reply arrives early, or after the dialog is gone, updating the state can touch missing views and crash. The request should go out only once the dialog's views are ready, and late replies should be ignored.

Today request2FACode is called at the end of onCreate, right after setCancelable(false). The dialog's views are only looked up later, in the method that wires cancelButton and its listener. Both callbacks, onRequest2FACodeSucceed and onRequest2FACodeFailed, go straight to setState, which probably updates those views. So a fast reply can reach setState before the views are assigned, and a slow reply can reach it after the dialog is torn down. I'm moving the call to the end of the view setup, after the cancel button is wired, so every view is bound before any reply can land.

Moving the call only fixes the early case, so each callback also returns when getView() is null. That drops replies that come after the view is destroyed. Guarding setState itself would be another option, but the check is clearer at the async entry points. I should confirm that request2FACode has no other callers that depend on the old timing. A test should dismiss the dialog before the listener fires and check that nothing crashes. It should also check that a normal success leads to FILLING and a failure leads to INVALID with the exception's message.